AirBubbleView has redundant casts to int where the value is already an int: the ball size calculation from the canvas height, and the maximum text size returned once the animation is far enough along. The noise makes the sizing code harder to read and triggers lint warnings. Remove the redundant casts with no change in behaviour.

The setup code computes ballSize as viewCanvasHeight / 3 and wraps it in an (int) cast. The neighbouring lines, such as rx = viewCanvasWidth / 13, use no cast, so viewCanvasHeight is probably an int and the division is already integer division. The cast changes nothing. Likewise, the text-size method returns maxTextSize cast to int in its final else branch, and maxTextSize is set as mormalTextSize * 2. mormalTextSize comes from an int cast, so the product is probably an int too. Dropping both casts keeps the same values and the same truncation.

I only take out casts that I can show are no-ops. The ones around mormalTextSize and minTextSize look odd, but the Math.pow result in minTextSize really needs its cast, and I am leaving mormalTextSize alone. I should still check the field declarations to confirm the types are int. No new test is needed beyond confirming the computed sizes are unchanged.